FeedAdBase does not compile against the event bus as it now stands. Its event handler still reads the event id and args through accessors the event type no longer has. It should build again and keep attempting a feed ad show on the main-menu click and on the main-menu status change.

Right now try2ShowFeedAD(EventHub.Event) switches on evt.getId() and reads the status name from evt.getArgs()[0]. The EventHub.Event class now exposes only getCode() and getData(), built from an int code and varargs Object data. So both calls fail to resolve. The fix is to switch on getCode() and read getData()[0]. Case 800104 still calls try2ShowFeedAD(), and case 10004000 still casts the first element to a String status name. The null check on statusName stays where it is. I am keeping the hard-coded case numbers rather than bringing in named constants, so the change stays a pure rename.

One edge case: with varargs, an event posted with no data gives an empty array, so [0] would throw. EventHub.post catches exceptions from its listeners, but that only holds if this handler runs through it, which needs a look. The indexing is the same as before, so I am not changing it here. Other listeners that still use getId or getArgs probably need the same rename. A test should post code 10004000 with a status string and check that try2ShowFeedAD runs, and post 800104 and check the same.